Deleting a profile clears its elements, domain types and context types. Elements can now be bound to region versions, and those region bindings are not cleared, so stale bindings would survive under a deleted profile code. Deleting a profile should also drop every region binding of that profile. The profile facade tests, which build the facade by hand outside Spring, must keep compiling and running.

ProfileFacade now takes a RegionFacade so that deleteProfile can call regionFacade.removeProfile. DomainFacade also gains an ApplicationEventPublisher, because updateDomainType now publishes DomainTypeUpdated. ProfileFacadeTest builds its facade by hand with ProfileStore, its own WorkSessionStore, DomainFacade and ContextFacade, so both constructor changes break it. ApplicationEventPublisher has a single abstract method, so I pass a no-op lambda `{}` as the trailing argument. That keeps the test free of a Spring context, and these tests never update domain types. For regions I build a real RegionFacade over a fresh StandardEnvironment and the test's own workSessions. A StandardEnvironment defines no `oblevik.studio.regions.*` settings unless the process carries such system properties or environment variables, so the region map is probably empty. That is fine, since nothing here attaches elements. Sharing workSessions keeps the lookups consistent with the repository the test moves flows through.

The existing move and delete-cascade tests should keep passing as they are. A further test could attach an element to a configured region, delete the profile, and check that the bindings are gone. That needs an environment that supplies region properties, which I leave for later.